The leaderboard list reaches the screen through a generic task runner picked by a number, which makes it hard to follow. I want a dedicated path from the fragment: the whole list goes to the podium, later entries to the ranks list, and stale rank rows never remain.

Today LeaderboardListCallback posts TaskRunner(1, list, fragment) to the view. That runner is a shared class, and its role number 1 picks the leaderboard behaviour. I am giving the list its own Runnable in app.adapters2. That class is in another package, so LeaderboardFragment needs a narrow way to hand over its adapters. I am adding rankHeaderAdapter(), which returns userRankHeaderAdapter, and rankListAdapter(), which returns ranksAdapter. I prefer two read-only accessors to widening the fields themselves, because the fragment keeps its own fields and the task gets only what it uses.

The task must handle several cases. A non-empty list sets TopThreeAdapter.users to the whole list and notifies the adapter. An empty list leaves the header as it is. The ranks list gets the sublist from index 3 when there are more than three entries, and an empty list otherwise. Tests should check these cases. Ten entries should give the header all ten and the ranks list seven rows. Three entries should clear the ranks list. An empty list should clear the ranks list and leave the header's users alone. TaskRunner's role 1 is probably unused after this and needs a look.